Remembered-slot checks across our composables compare against several different "empty" markers (RememberSentinel.EMPTY, ComposerSentinels.EMPTY, Sentinels.Empty, ComposerKeys.empty, CompositionConstants.EMPTY). Every empty-slot check should test against the composer's own empty marker, so first-composition initialization actually fires.

In MessageRowContent the lambda reads `RememberSentinel.EMPTY` into a local `empty` before switching on `kind`. It probably compares remembered values against that local later. The same slot-empty check in other screens goes through `ComposerSentinels.EMPTY`, `Sentinels.Empty`, `ComposerKeys.empty` or `CompositionConstants.EMPTY`. `rememberedValue()` hands back whatever object the composer treats as an unfilled slot. So an identity check with `==` against any other object never succeeds, and the first-composition branch that creates and stores the value would be skipped. I still need to check whether these helper constants all point at the same object. Either way, one source removes the doubt.

I'll read it from `Composer.Companion.getEmpty()` everywhere. I'll keep the local `empty` variable, so the comparisons further down need no edit. I'm not adding a wrapper, because the composer's accessor is already the authority. The comparison stays identity-based. `Intrinsics` is imported alongside, probably for later null checks. Once every call site is migrated, the old sentinel holders can probably go. A test should compose this content once and confirm the remembered value is created and stored on the first pass. It should also confirm the value is reused, not recreated, on recomposition.